Saving XML through the SaveXML servlet breaks once a request carries more than four parameters. A failure inside writeXML is only printed and then dropped, so the client still sees success. Any number of parameters should be accepted, and a real failure should come back to the client as an error response.

Right now writeXML sizes the name and value arrays at a fixed 4. It then fills them while walking getParameterNames, so a fifth parameter throws ArrayIndexOutOfBoundsException. The catch in writeXML logs that, prints the stack trace and swallows it. doPost has its own catch that also only prints, so the response looks like success even though nothing was written. I'll size the arrays from getParameterMap().size(), which matches the number of names the enumeration yields, and size value from name.length so the two stay in step.

After logging, writeXML should rethrow. The method already declares throws Exception, so callers are unaffected. doPost then answers with sendError using SC_INTERNAL_SERVER_ERROR and the exception message. out.close() still runs after the catch, and I still need to check how sendError interacts with an already obtained writer. A test should send more than four parameters and expect success. It should also force a failure and expect a 500 status.